Phone calls mishandle the radio in two ways. When the radio is stopped and an outgoing call ends, or an incoming call is missed, playback starts by itself even though the user never had it playing. Also, a call that arrives before the app has been opened, when there is no player yet, crashes the app. A call should only resume playback that the call itself stopped, and with no player a call should do nothing.

Today CallReceiver stops the stream on incoming or outgoing call start if MainActivity.srv.playing is true. On outgoing call end or missed call it calls play() whenever playing is false. The receiver has no memory of why playback is stopped, so a user who paused the radio gets it back after any call. Every handler also dereferences MainActivity.srv with no check. The class comment even says srv must already be set, and before the activity binds the service it is null, which crashes the receiver. PhoneStateReceiver has the same two faults on RINGING and IDLE.

I'll add a flag on the player service, detenidoPorLlamada, set at the point where a call stops playback. Resume only when it is set, and clear it after every end event whether or not we resumed. Putting it on the service rather than in the receiver lets both receivers share it, and broadcast receivers are short-lived instances anyway. For the null case I'll override onReceive in CallReceiver so it skips the PhonecallReceiver logic entirely when srv is null. PhoneStateReceiver returns early the same way. The comments on both classes need updating. Tests should stop the radio, send outgoing, offhook, idle, ringing and idle broadcasts, and check that nothing is playing or working afterwards. They should also send ringing and idle with srv null and idle the main looper without a crash.